The basketball match detail's 技术统计 page draws a pair of bars for each stat, such as 篮板, with the away team on the left and the home team on the right. Each bar should start at the middle of the row and fill only that team's share of the two teams' combined value. With 27 away and 31 home rebounds, the away bar should be a little shorter than the home bar and neither should be full. The current player-statistics test checks only the texts on the page. It never checks how the bars are drawn, so a bar that grows from the wrong end or ignores the share would go unnoticed.

Today `playerLinesOfEachTeam` loads the match, reads the texts of the `BBStatisticsFragment` page, and checks that "Celtics" and "Lakers" follow the "技术统计" header. It then clicks `away_btn` and waits for the away player lines. The bars are present on that page, but the test never looks at what they draw, so their proportions and direction are unpinned.

Reading the progress value off the view would not be enough. It says nothing about which end the fill starts from, or whether the drawable actually scales with it. I want to check what reaches the screen. Robolectric's default graphics do not rasterise, so I am putting `@GraphicsMode(NATIVE)` on this one test. Then I can draw each bar into an ARGB_8888 bitmap and scan its middle row. My helper takes the colour of the pixel where the bar should start and counts how many pixels in that row share it. For the left (away) `lanBan` bar the start is its right edge, since it grows from the centre outward. For the right (home) bar the start is its left edge. The count is roughly the filled length, and it also fails if the fill sits at the wrong end.

The assertion has three conditions. The away count must be smaller than the home count. The home count must stay under 0.6 of the bar width, because 31/58 is about 0.53. That limit also catches the case where the start pixel is just track or background and the whole row matches. Finally, the away count must land within 2 pixels of width × 27 / 58, which leaves room for rounding and edge antialiasing. The failure message prints both counts and the width so a mismatch is readable. The class is already configured at w411dp-h2400dp, so the bars should have real widths once laid out.

Since I now need the page view before the click, I will hold it in a single `page` variable and use that for the `away_btn` click too, instead of fetching it a second time as `tab`. The rest of the flow stays as it is: waiting for "5-9", the "13" and "7-11" text checks, and tearing down the controller.